Comics packed as RAR or 7z archives show no cover on the home list, even though the reader opens them and pages them in name order. Folders, zips, MOBI books and PDFs all get a cover from their first page or image, so archive comics stand out as blank rows. Their cover should be the same first page the reader opens on, so that p2.png comes before p10.png, and the home-list test should cover these formats with the others so the gap cannot come back unnoticed.

Today `CoverFinder` handles `ChapterFormat.ZIP` and `ChapterFormat.ZIP_FAST` in one branch. That branch opens the chapter with `StreamOpener` and walks it with a `ZipInputStream`, collecting entry names. That works for a real zip. But the scanner files RAR, 7z and tar chapters under `ZIP`, which the reader lists through libarchive. A `ZipInputStream` cannot read those containers, so the name list comes back empty and the comic gets no cover. The reader shows the pages fine; only the cover lookup reads the file the wrong way.

The fix is to split the branch. `ZIP_FAST` keeps the existing `ZipInputStream` path. `ZIP` asks `ScanUtils.ZIP_SCANNER.listImagePaths` for the chapter's image paths, which is the same listing the reader uses. It takes the first one and returns a `ChapterRequest` for that path inside the archive. I prefer this to teaching the zip-stream code about other containers, or sorting entry names myself. Going through the reader's own lister means the cover is, by construction, the page the reader opens on, in the same order. A hand-written sort could quietly disagree with it, for example by putting p10 before p2. If the archive has no images, `firstOrNull` gives null and the row simply has no cover, as before, with no crash. The doc comment on `CoverFinder` needs "zip or archive" so it matches what the class now does.

For the test, `FormatTest` already builds a 7z inline in `sevenZipPagesAreReadThroughLibarchiveInNameOrder`, and it already has a `rar` helper that writes a stored RAR 4 archive. I'll move the 7z writing into a private `sevenZ(file, entries)` helper next to `rar`. The reader test then becomes one line, and the home-list test can create a 7z archive in the shelf folder the same way it creates the MOBI and PDF files.

In the home-list test I add "Seven.7z" and "Packed.rar" to the shelf. The expected key set grows to include "Seven" and "Packed", and the wait and the row loop go from 4 to 6. The existing `assertNotNull` on each comic's cover now also checks that the scan stored a cover for both archives.

The sizes pin down which page the cover came from. In each archive, p10.png and p2.png get swapped shapes: 60×20 and 20×60 in the 7z, and the reverse in the RAR. The list scales a cover to 540 px wide. If the cover is correctly p2, "Seven" shows 540×1620 and "Packed" shows 540×180. A plain string sort would pick p10, and the heights would be swapped, so a wrong order fails the test instead of passing by luck. Covering both formats matters, since a fix that only works for one container would otherwise slip through. The comment above the size map should mention the archives' first pages so the numbers read clearly.

The comics whose covers I'm not changing, Folder, Zipped, Book and Paper, keep their expected sizes, and the blue-pixel check on the PDF stays as it is. I should still confirm that `ChapterRequest` loads through the same image path the reader uses for archive pages. If it does not, the row would fall back to no drawable and the "cover of row i did not load" wait would time out.